Several composable bodies in RadarActionContent decide whether to write the key hash for a new layout node by comparing the composer's next slot with that hash. When the slot holds something other than a matching integer, such as an empty or unrelated value on a changed recomposition, the check is not reliable. It may fail outright or give the wrong answer. The wanted outcome is plain value equality between whatever the slot holds and the key hash. Ordinary recompositions should still skip the write, and any mismatch should lead to a rewrite rather than an error.

Today every layout-node emission in this class follows the same pattern. It sets the measure policy and density through TypeResolver.set and picks LayoutNodeKeys.SET_LAYOUT_DIRECTION as the setter. Then it calls ComposerUtils.createNode only if composerImpl.inserting is true or the value returned by composerImpl.nextSlot() is not equal to keyHash. The comment in the first block says the intent: write the key hash when inserting or when the stored slot no longer equals it, and skip the write on ordinary recompositions. The comparison is done by ValueChecks.equalsInt, which takes the slot value and the int key hash.

nextSlot() hands back whatever the slot table stores at that position, so the left side is an arbitrary object. It can be an Integer, but after structural changes it can probably also be an empty marker, null, or a value left by a different group. A helper named equalsInt most likely assumes an integer on the left. It probably unboxes or casts it, and that is exactly where an unexpected slot value turns a "not equal, rewrite" situation into a failure or a wrong result. I still need to look at what equalsInt does with null and with non-Integer values to confirm which of these happens. Whichever it is, the semantics I need are general object equality, not an integer-specific check.

I could harden equalsInt itself with an instanceof test and a null guard. But this class is already written against the Kotlin runtime's equality conventions. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equality check: when the first argument is null it is true only if the second is also null, otherwise it delegates to equals on the first argument. Passing keyHash boxes it to an Integer, and Integer.equals compares by value, so matching hashes outside the small-integer cache still compare equal. This is the behaviour the comment describes. It also removes this class's dependence on a custom helper, so the util.ValueChecks import goes away. Whether ValueChecks is still used anywhere else, or can be deleted, needs a search across the project before touching it.

The edge cases follow from that. A null slot now compares unequal to any boxed key hash, so createNode runs instead of the code faulting. A slot holding a non-Integer object is simply unequal. An Integer with the same value is equal, so the write is skipped as before. The inserting short-circuit stays in front, so nextSlot() is still only consulted when not inserting, and the order of slot reads does not change. That matters because nextSlot() advances the reader. One thing to keep in mind is the extra boxing of keyHash on each non-inserting pass. That cost is negligible here and matches how this equality is usually expressed.

The same comparison appears in seven emission sites in this class. All of them have to change together so no site keeps the old behaviour. Each keeps the createNode call with keyHash, composerImpl, keyHash and the layout-direction setter exactly as it is. Only the condition changes. Other files with the same pattern probably need the same treatment, and I will check them with the same search.

A test should pin down three things. On a stable recomposition where the slot already holds the same key hash, createNode is not called. On insertion, or when the stored hash differs, it is called once. When the slot holds null or a non-Integer value, the comparison does not throw and createNode is called. A key hash value above the Integer cache range is worth including to show that equality is by value.